The coroutine lambda classes in app.dispatch, DelayedCollector among them, are typed against short, opaque names such as xf.i_2, vf.e_2, Sf.i_2 and Pf.y_2. They also call d5.f_2.D to check each resumed result. A reader cannot tell from these names what the classes extend or accept. The signatures and result checks should name the standard Kotlin coroutine and flow types and helpers directly, with no change in behaviour, so the code can be read and maintained.

DelayedCollector is a two-argument suspend lambda. It holds a flow and an action, and its invokeSuspend is a small state machine over label. State 0 checks the incoming result, sets label to 1 before a call that may suspend, then collects. States 1 and 2 check the result again, and state 2 returns Unit. The parent type, the continuation parameters and the casts in invoke all use unclear aliases, and each state checks the result through d5.f_2.D. From how they are used, these look like SuspendLambda, Continuation, Flow and CoroutineScope, with D doing throwOnFailure. I am swapping in those fully qualified names. I use full qualification rather than new imports so each substitution stays local. The same mapping has to apply in BlockRunner, SetUserStorageAction, FragmentLoadScope, AuthedUserLauncher and probably other files that share these aliases, so that create overrides still match the parent's signature.

The control flow must stay exactly as it is. The label assignment has to come before the possibly suspending call. Each state must still rethrow a failed result before doing anything else, and create must still build a fresh DelayedCollector with the same flow and action. Other aliases in the wider set, such as Rf.y_2 and Mf.b_2, need a separate look before I rename them. A test should drive invoke with a scope and a continuation and check that the action receives the flow's values. It should also resume with a failure Result and confirm the exception propagates. Finally, it should check that resuming at state 1 does not suspend again.